Builder code uses two names for the same step: the copy a message builder makes of its instance before a direct field write when that instance is not mutable. Most call sites use `makeMutableCopy`, while at least one builder keeps a `copyOnWrite` wrapper only so it matches the name other code expects. The goal is one name, `copyOnWrite`, used everywhere on `MessageBuilder`, so callers and readers see a single, clear step. Builder behaviour must not change.

In this service, each builder comes from a `DEFAULT_INSTANCE` through `createBuilder()`, and every direct field write is guarded by an `isMutable()` check that calls `makeMutableCopy()` first. This covers the `enabled` and presence-bit writes on the two `FlagsMessage` builders (true and false) and the `limit = 2` write on the `QuotaMessage` builder. The copy keeps the writes on the builder's own instance and off the shared default. The only issue is naming. The same step is `makeMutableCopy` here and `copyOnWrite` in the `AppFlowDetailsBuilder` wrapper, which exists just to offer the other name.

I'm going to call `copyOnWrite()` at every guard and leave each guard's condition exactly as it is. The alternative the code points to is adding more per-builder wrappers like the `AppFlowDetailsBuilder` one. That would keep both names around and spread the alias further. Using one name on the shared builder class lets that wrapper go, and removing it is part of the same work. The guards stay in the callers, so the copy still happens only when the instance is not mutable.

`MessageBuilder` probably needs to expose `copyOnWrite` directly. I still need to check that and make sure no remaining caller anywhere in the project uses the old name. A test should build `FlagsMessage` with `enabled` true and false and check that both presence bits 1 and 2 are set. It should also build `QuotaMessage` with `limit` 2. Finally, it should confirm that each `DEFAULT_INSTANCE` is unchanged after those builds.